Wallet month-head entries store the selected tab type, but nothing seems to use it. This is confusing: readers think the head depends on the tab. Month heads should hold only their date and money summary. The class comment should say so.

Today MineWalletItem has a private int type. The month-head constructor sets it alongside itemType, date and money. The class comment says a month head carries the selected tab type. Record rows use a different constructor that never sets it. The field is probably never read, so it is dead state that makes the head look tab-dependent. I plan to drop the field and its assignment, and change the comment to say the tab type is not kept.

One option is to keep the field and add a getter. But that would make a dependency official when nothing needs it. The month-head constructor probably still accepts a type argument. I need to check whether to remove that parameter too, and then update its callers, probably in the wallet list or adapter code. A test should check that a month head built with a date and money returns those values, and that record rows are unchanged.